When the player saves statistics without having loaded them first, the stored play counts are lost: the new plays end up replacing the stats file instead of adding to it. A start that skips loading must keep every earlier play and count the new ones on top.

In the save method, when loaded is false, append is set to true, but the writer still opens statsFile plus ".temp" in append mode. After closing, the code deletes the real stats file and renames the temp into its place. So a session that never loaded ends up with a file holding only its own new plays, with no header because that is written only when append is false. Everything stored before is dropped. The fix is to point the append case at the stats file itself and return right after closing, so the delete-and-rename step runs only for a full save. The temp-then-rename path stays for full saves.

This relies on loadStatistics summing repeated entries for the same song. I still need to check that it does, and also whether an appended file with no header still parses. The test should record one play without loading, save, reload from zero, and expect first at 2 and second at 2.